On the investor field selection screen, the "selected N fields" label shows one more field than the user actually picked. Selecting two fields reads as three. The label should report the real number of selected fields so users can trust their selection.

The code builds indexStr from the combined size of arrayListAllUpdate and arrayListAllother. The first branch tests for a total above zero and then adds 1 to the count. Any non-empty selection matches that branch first, so the later branches for a total above 1 and a total of exactly 1 can never run. That explains the inflated number, and it also means the single-selection wording is never used.

I could drop the "+ 1" and keep the branch. But that would still shadow the more specific branches, and they already produce the correct text. So I am removing the catch-all branch and letting the chain run as written: zero leaves indexStr untouched, more than one shows the exact total, and exactly one reaches its own branch. Tests should pin down totals of 0, 1, 2, and a mix across both lists, checking that the shown number equals the combined list size.